In the portrait local push screen, starting and stopping a stream each fire their own background job on the shared IO pool. Nothing keeps them in order. If a user stops right after starting, or toggles quickly, the stop can run before the start has finished configuring the publisher. The writer can then be left attached, or get cleared and re-set in the wrong order, so the stream keeps pushing or ends up in an inconsistent state. Writer setup and teardown should run strictly in the order they were requested, and a stop must never get ahead of its start.

Today `startPushStream`, `startPublicPushStream` and `endPushStream` each call `lifecycleScope.launch(Dispatchers.IO)`. The start paths build a `LiveSdk.WriterDesc` and set up the writer. The end path calls `mPublisher?.setup(LiveSdk.KEY.KEY_CH_0, null)` and removes the sound listener. `Dispatchers.IO` runs these blocks on any free thread, so two launches in quick succession can overlap or finish in reverse order. The `mViewModel.mIsStartPush` flag is set synchronously at the top of each function. It tracks the intent correctly, but the actual writer work can still reorder, so the publisher ends up out of step with the flag.

I want to serialize these jobs without blocking the main thread and without rewriting each body. The smallest fix is a per-activity dispatcher built with `Dispatchers.IO.limitedParallelism(1)`, used by all three launches. Blocks then run one at a time, in the order they were dispatched. That needs the `ExperimentalCoroutinesApi` opt-in. I considered a `Mutex`, but a lock guarantees mutual exclusion, not call order. Chaining jobs would work too, but it is clumsier than a single-slot dispatcher. One caveat: FIFO only holds if the bodies do not suspend partway through. If any of them suspends, another queued block can interleave, so I need to check that the start bodies have no suspension points.

The blocks still run off the main thread, so thread expectations do not change. They also remain tied to `lifecycleScope`, so cancellation on destroy behaves as before. A test should call start and then end back to back and assert that the teardown's `setup(..., null)` runs after the start's setup has finished. It should also check that repeated toggles leave the writer matching the final `mIsStartPush` value.